The VOD screen's code is hard to follow because some names don't say what they do. The private helper that fills in the title and cover art is named as if it were a boolean query about control visibility, yet it returns nothing and changes the screen. The play-token loader callback names its result a single letter. Anyone reading onCreate or the password flow is misled. The names should describe the behaviour, and the title, cover and play-token handling should work exactly as they do now.

Today the activity calls a private method named isControlsVisible from onCreate and from onPasswordAccepted. Its own comment says it shows the title and cover when no password is required, otherwise the default logo. It sets titleText from vod.getTitle() and loads the cover with Picasso. It returns nothing. The "is" prefix reads as a side-effect-free boolean check, so a call site that discards the result looks like dead code. A reviewer might even delete it. I'll rename it to showTitleAndCover so it matches the comment and the existing note in onCreate that "it shows the title and cover unless a password is required". The method is private and has exactly those two callers, so no other file is affected.

In the same pass I'm fixing the POSTPlayToken loader's onLoadFinished, whose data parameter is called o. That callback reads the server's detail for the error toast and copies sign and expires into streamSign and signExpires. Naming it playToken makes those reads self-explanatory. It's only a parameter rename, so the override signature stays compatible with LoaderCallbacks. The null checks on the error path remain as they are. The success branch still dereferences the token without a null check, as it does now; I'm not changing behaviour here.

Since nothing functional moves, a test only needs to confirm the unchanged behaviour. The title and cover appear on create when no password is needed and after a password is accepted. The loader error path still toasts the server detail when it is present and the default unauthorized text otherwise.